The activities mix two R classes. They import the pickmedialib R and fully qualify the app's own R everywhere else, so the banner container binds to an id from a library. Views should resolve consistently against the app's own resources. Long qualified names also make the code hard to read.

Right now TestRulerActivity imports com.quexin.pickmedialib.R, so the bare R.id.bannerView in its @BindView resolves to the library's id. Meanwhile sv, topbar and the layout id are written out as com.ixtano.hsuhlajgz.yiinion.R. Other activities (AreaMeasure, CycleRuler, Pmjc, Gradienter, Magnifier, Compass) go the other way: they explicitly name the pickmedialib id for bannerView. That split means the banner lookup depends on the library's id table rather than the app's. The existing comments in ArticleDetailActivity and its ViewBinding even warn that the layout must contain that library id.

I'll import the app's R once and use plain R.* for every id and layout. I'll drop the pickmedialib import and the stale comments, rather than keep fully qualifying each reference. The generated ArticleDetailActivity_ViewBinding has to match too. I still need to check that each layout defines bannerView under the app's namespace. A quick test is to launch each activity and confirm the banner binds without a missing-view error.